The database script loader is internal to its module, so other modules, such as one that runs upgrade scripts or tests it, cannot use it. Make it publicly usable. Align the name of the upgrade statement list with what its consumers expect.

DbScriptLoader is declared internal, which hides it outside its own module. For each version greater than afterVersion, it opens the matching asset file from DB_SCRIPTS_FOLDER, reads it as UTF-8 and splits it on STATEMENT_SEPARATOR. The resulting array goes into an UpgradeScript through a parameter named statements. Code in another module probably needs the loader directly, so I drop the internal modifier. I keep the class itself and its behaviour unchanged rather than adding a wrapper, because a wrapper would only forward calls.

The named argument also has to become scripts, so UpgradeScript's property is probably being renamed in its own file. Every other place that reads statements still needs a look so the build stays consistent. The split behaviour stays the same, including the trailing piece after the last separator described in the comment inside the class. A test should check three things. Only versions above afterVersion are returned. Each UpgradeScript's scripts array holds the split file contents. The loader can be built from outside the module.